The camera configuration DAO talks to Room and RxRoom through methods named `a`, `b`, `c`, `g`, `h` and `i`. These names are hard to read and hard to check. The same letter means different things on different objects. For example, `a()` builds a query on the adapters, executes a statement, and creates a Flowable on RxRoom. The sibling DAOs and the camera service connection are moving to the descriptive Room and RxJava API. This DAO should call the library by its real method names, so it reads and builds the same way as those classes. Its behaviour must stay exactly as it is.

The DAO's write paths follow the usual Room shape. `insert` calls `__db.g()`, runs `__insertionAdapterOfCameraConfig.b(cameraConfig)` to get a `long` back, calls `__db.i()` and returns. It calls `__db.h()` in `finally`. `delete` and `reassignUserId` take a shared statement with `c()`, then call `g()` before binding their arguments and running `_stmt.a()`, and follow the same `g`/`i`/`h` pattern. Each hands the statement back with `release` in `finally`. Some read paths pass a Callable to `RxRoom.a(__db, new String[]{"cameraConfig"}, ...)`, and all free the `RoomSQLiteQuery` with `b()`. They free it either in `finally` after closing the cursor or in the callable's `finalize`.

The letters have to be mapped from how they are used, not from their spelling. `g` opens the transaction before `try`, `i` is the last call on success, and `h` sits in `finally`. So they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `c()` on a `SharedSQLiteStatement` pairs with `release`, so it is `acquire`. `a()` on the bound statement in an UPDATE or DELETE path is `executeUpdateDelete`. The adapter's `b` returns the value that `insert` gives back as `long`, so it is `insertAndReturnId`. That differs from the camera history DAO, where the adapter's `a` returns nothing and maps to plain `insert`. The overridden `a()` that returns SQL text is `createQuery`, `RxRoom.a` is `createFlowable`, and `b()` on a `RoomSQLiteQuery` is `release`. The trip DAO and camera history DAO are being converted to these same names, which probably confirms the mapping. I still check each call site on its own, because one letter stands for different methods.

I could leave the calls alone and add a thin wrapper with readable names. That would keep two vocabularies alive, and the sibling DAOs are already calling `beginTransaction`, `acquire` and `createQuery` directly. Calling the library names directly keeps every DAO uniform and leaves nothing to maintain in between.

The edge cases are about keeping meaning, not just spelling. `insert` must keep returning the row id, so it has to be `insertAndReturnId` and not `insert`. The UPDATE and DELETE statements must use `executeUpdateDelete` and not `executeInsert`. The order inside each `finally` stays as it is: `endTransaction` runs before the shared statement is released, and the cursor closes before the query is released. The Flowable callables keep releasing their query only in `finalize`, because reruns still need it. The SQL strings, the null-`ssid` binding and the `WHERE userId = 0` condition in `__updateUserIdStatement` do not change.

Some parts of this file still need a look. The imports, the field and constructor types, and the `bind` overrides on the insertion and update adapters may also use short names. If so, they need the same treatment: `bindLong`, `bindString`, `bindNull`, and `SupportSQLiteStatement` as the statement type, as in the trip DAO. Any other DAO or caller that still uses the short forms probably has to change along with this one, or the build will break.

A test should pin down the behaviour that must not move. `insert` should return the new row id, and a second insert with the same key should replace the row. `delete(ssid, userId)` should remove only the matching row, and a null `ssid` should remove nothing. `reassignUserId` should move only rows whose `userId` is 0. Each Flowable should emit again after a write to `cameraConfig`. Calling `delete` and `reassignUserId` twice in a row checks that the shared statements are released and can be taken again.